The personal details bottom sheet styles each field's value text and the divider below it through `q.k_2.getColor` and `q.k_2.getDrawable`, helpers whose names say nothing about what they do. These calls should go through the standard AndroidX compat API, as is being done across the app, so readers understand them at a glance.

In `PersonalDetailsBottomSheet`, each card info field gets a value `TextView` colored with `R.color.textTitleColor`. Fields also get a divider `View` whose background is the `R.drawable.shadow` drawable, except where a test on `i4` skips the divider. Both lookups go through `q.k_2`, with the app context from `AppHelper.getAppContext()`. Judging by its `getColor`, `getDrawable` and `checkSelfPermission` methods, `k_2` is probably just the AndroidX `ContextCompat` under an unclear name. Its callers in `BannerAdapter` and `MapFragmentViewModel` are moving to `androidx.core.content.ContextCompat` at the same time.

I'll call `androidx.core.content.ContextCompat.getColor` and `getDrawable` with the same context and resource ids, fully qualified the way `ResourcesCompat.getFont` is already written here, so no import has to change. Behaviour should not change: same color, same drawable, same padding and margins. I still need to confirm that `ContextCompat` really behaves like `k_2` for these two calls, and search for any remaining `k_2` users before dropping it. A quick check is that the sheet still shows title-colored values with the shadow dividers.